The grid layout code hard-codes the row width of 12 units in many places: the column iterators, the grid helper that computes column fractions, and the page iterator that packs regions into rows. If the grid width ever changes, or someone misreads one of these literals, the places can silently disagree. I want every row-width check and fraction to come from one shared definition, with no change in behaviour.

In ColumnItemIterator the literal 12 does three jobs. It decides whether the next item overflows the current row (12 - rowLeftIdx - itemWidthInUnits < 0 calls newRow). It decides when queued bottom borders start being handed out (rowLeftIdx == 12). It decides when a full row ends (currentColumnIterator is null and rowLeftIdx == 12). ColumnSingleItemIterator returns 12 as its item width. GridHelper starts unitsLeft at 12 and divides by 12.0F. PageIterator starts remains at 12 and divides by 12f. These are all the same concept, the full row width. ModelHelper already owns getItemWidthInUnits, so I will add a single MAX_WIDTH_IN_UNITS there and use it in every one of these places.

This is a pure refactor, so the comparisons stay exactly as they are: < 0 for overflow and == for a full row. In the divisions I cast to float, so that columnWidth / MAX_WIDTH_IN_UNITS never becomes integer division. The existing comments still say "12". Tests should pin down today's results: widths 4, 4, 4 give one row with weights of 1/3 each, a too-wide item starts a new row, and borders come out only once a row is full or the iterator is a ColumnSingleItemIterator.